The presenters in the news app call the shared networking, logging and utility helpers under inconsistent names. Each one overrides a different lifecycle hook (detach, detachView). Each issues plain GETs through differently named RequestManager methods (request, requestUrl, get) and builds parameter maps with different CommonUtils helpers. The shared classes now expose one vocabulary, and the pay-user presenter must be brought in line with it so it compiles against them and behaves like its siblings. Nothing the user sees should change: the requests, parsing and view callbacks stay as they are.

ArticlePayUserPresenter overrides detachView() from BasePresenter. It logs with Logger.log and fetches both the pay-user list and the article detail through RequestManager.getInstance().request(url, callback). For the article URL it uses CommonUtils.getAccountInfoMap() and CommonUtils.buildArticleUrl. The sibling presenters, AudioArticlePresenter, MyPayPresenter, SubColumnPresenter and SubColFollowPresenter, are moving to the same set of names. Those names are start() on BasePresenter, simpleGet for plain GETs, Logger.d, CommonUtils.getCommonParams() and CommonUtils.getArticleDetailUrl. Once the shared classes expose only those names, this Kotlin presenter stops compiling, so it has to follow.

The fix is a rename at each call site, with the argument lists kept the same. getArticleDetailUrl still takes columnId, newsId and the "sid" value from the common params map, just as SubColumnPresenter calls it. I keep the returned call handles in payUserCall and articleCall so cancelRequests() can still stop them. The note that a newer call replaces an older handle still holds. The callbacks keep their behaviour. Success parses PayCommentBean and passes it on even if its success flag is false. Error passes null to getArticalPayUserListView. Replacing detachView with start moves the empty body to the new hook. The body does nothing, so no teardown is lost. Whether anything else needs cleanup at detach time is worth a quick look.

One thing needs checking: getCommonParams may return a different key set than getAccountInfoMap did. I need "sid" to be present, or the URL will carry null. A test should build the article URL from the common params and assert that the sid is present. It should also confirm that onError still delivers null to the view, while an empty or unsuccessful bean is passed through unchanged.